Throughout the app, short-lived objects such as request parameters, payment requests, bundles and intents are created by wrapping a new instance in a weak reference and then immediately reading it back. Nothing else holds the object at that moment, so the reference may already be cleared and the code then dereferences null. That can crash order payment, WeChat pay, address selection, authentication and several list item clicks. It also misleads readers into thinking memory is being managed. These objects should be ordinary local variables, held for as long as the method uses them.

In the order confirmation activity, the payment submission builds its HttpParams by wrapping a new instance in a WeakReference and calling get() right away. startWxPay does the same for PayReq, and loadDefaultAddress does it again for its HttpParams. The address-row click handler and the set-password dialog's confirm button build a Bundle with new WeakReference<>(new Bundle()).get(). After any of these calls, the only link to the new object is the weak reference. The garbage collector may clear it before get() runs, and the next put or field assignment would then throw a NullPointerException.

The pattern probably came from a belief that weak references prevent leaks. For a local object the reverse is true. It is already eligible for collection once the method returns, so the wrapper adds risk and no benefit. The adapters, the sign-details screen and the authentication screen repeat the same idiom for HttpParams, IDCardParams, Bundle and Intent.

An option would be a null check after get(), but that only hides the problem and leaves callers with nothing to send. The fix is to construct each object directly into a plain local variable. The behaviour stays the same: the same keys go into the same params and bundles, and the same activities are started. Once nothing else uses it, the java.lang.ref.WeakReference import goes in each file. Because this class extends BaseActivity and passes activityInstance into RxActivityTool calls, I should confirm that no real WeakReference use depends on that import before removing it. None appears in the parts I am editing. The camera Intent in the authentication screen is assigned to an existing intent variable rather than a new local, so I keep that assignment as it is.

A deterministic test of the old failure is awkward because it depends on when the collector runs. What a test can pin down is the output. Submitting an order should send token, pay_type and pwd with the expected values. WeChat pay should fill appId and partnerId from the app response. The address row should launch ReceivingAddressActivity with SELECT_ADDRESS true and request code 5001. Confirming the password dialog should launch SetPayPasswordActivity with FLAG 1001.